When casting, the play-next controls send the wrong message to the receiver. Asking to play the next item sends a cancel, and cancelling sends a play request. The cast device should do what the user asked in each case.

In PlayNextController, requestPlayNext sends PlayNextCastChannels.getNextCancelMessage() and cancelPlayNext sends getNextPlayMessage(). The two are swapped. Both calls are guarded by castInteractor.isConnected(), so nothing is sent while disconnected, and I keep that guard as it is. I swap the two messages so each method sends what its name says. I prefer this to renaming the methods because the names describe the intent correctly, and callers should be able to rely on them.

The presenter probably compensated by calling the opposite method. PlayNextPresenter.hide() calls requestPlayNext, and reset() calls cancelPlayNext. Once the controller is fixed, those callers would flip back to the wrong behaviour. So hide() has to call cancelPlayNext, and reset() has to call requestPlayNext. Other callers of these methods probably need the same check. Tests should pin down which message each method sends when connected, that nothing is sent when disconnected, and that hide and reset trigger cancel and request respectively.